The map button on a contact's detail screen builds its location query from the raw street and city text. Spaces and commas go into the link unencoded, and a contact with no street probably ends up with a stray leading part. Map apps should get a clean, encoded search. Separately, a second user's contact data (a centre name without the usual marker, phone numbers of other lengths) must still load fully after login.

Right now the location button's click handler puts "geo:0,0?q=" plus the street, ", ", the cityZip and ", Switzerland" together and passes that straight to Uri.parse. The resulting data string keeps literal spaces and commas. If getStreet() returns null or empty, the query likely begins with "null, " or a bare ", ". I want to wrap the whole query text in Uri.encode. When TextUtils.isEmpty reports the street as empty, I leave the street and its separator out. I won't encode each piece on its own, because a single encode over the assembled text keeps the format in one place. In the contact button test, the expected geo string becomes the percent-encoded form, with %20 for spaces and %2C for commas. The comment above the listener should also mention the encoding and the missing-street case.

I also want the login-and-contacts test to cover a second account's data. After saving the credentials "rossi" / "lugano2026", the test waits until getDisplayContact(4) holds three entries. It then checks that the phones include both "+41 91 960 40 20" and the shorter "+41 91 96 403". That guards against parsing that probably assumes a fixed phone layout or a marker around the centre's name. The import code that handles this still needs a look so the test has something to pass against.